The add-friend form can be fooled into accepting bad input. If an email or phone number is rejected, or was never checked, the user can tap into the field and tap out again without editing, and the form then treats it as valid with no server check. Separately, when processing a picked or captured photo fails, the error is swallowed and the form silently keeps the earlier image path, so a stale or wrong picture can be uploaded. A field's validity should survive a focus round-trip unchanged, and a failed image step should not leave the old image in place.

When the email field gains focus, the handler saves the trimmed text into emailBeforeText and then clears emailValid and emailChecked, so the field counts as unanswered while it is being edited. On focus loss, if emailValid is still false and the text matches emailBeforeText, it sets both flags to true and skips the server call. That shortcut assumes the text was valid before focus, which is wrong. A rejected address, or one that was never checked, becomes valid just by tapping in and out. The phone field has the same flaw through phoneBeforeText, phoneValid and phoneChecked.

My fix is to remember the valid state at focus gain. I add emailBeforeValid and phoneBeforeValid, capture emailValid or phoneValid just before the flags are cleared, and on an unchanged focus loss restore both the checked and valid flags from that saved value. I could instead re-run the server check whenever the text is unchanged, but that adds a network call for every tap and ignores the comment's intent to skip it. Restoring the prior state keeps the cheap path and makes it honest. Both flags take the saved value, so a previously invalid field stays unchecked rather than being marked checked-but-invalid. That matches how it looked during editing. Both new booleans start false, so a field that was never validated stays unvalidated after a focus round-trip. The "already checked" branch is not affected, because the flags are always cleared on focus gain.

In the image-result code, the inner catches for UnsupportedEncodingException and Exception only print the stack trace. When getRealPathFromURI or an earlier step throws, imagePath keeps whatever it held before, which may be an earlier image. I make both catches rethrow so the failure reaches the outer catch and the assignment is never reached with stale state. I still need to confirm that the outer catch handles this, that the rethrow of e compiles against what the enclosing method declares, and what the user sees on failure. The comment next to the assignment also needs updating to describe the new behaviour.

Tests should cover these cases: focus and blur on an email or phone the server rejected leaves it invalid; the same on an accepted value keeps it valid with no network call; editing the text still triggers the server check. A forced failure in the image path step should leave no earlier imagePath in use.